The notes screen has no way to follow the space's notes as they change. It only gets them through a one-off refresh. The repository should offer a live stream of a space's notes as domain objects, so the list updates on its own after a note is created, edited, deleted or synced.

Right now NoteRepository can pull remote notes and insert them into the DAO through its refresh path, and it has a private NoteEntity.toNote() mapper. Nothing exposes the local rows of a space as a stream, though, so NotesViewModel has nothing to collect from. The DAO already has observeBySpaceId(spaceId), which I'll wrap and map row-by-row to Note. That keeps entity types out of the ViewModel and reuses the existing mapper instead of duplicating the field copy, which is what the PDF history ViewModel ends up doing.

The DAO's return type needs casting to Flow<List<NoteEntity>>, hence the unchecked-cast suppression. The same pattern appears in the PDF history ViewModel. Sorting stays in the ViewModel (by updatedAt, descending), so the repository returns rows in whatever order the DAO gives them. A test should check that inserting or deleting a row for the space produces a new emission with correctly mapped fields, and that notes from other spaces are probably excluded.